The response handlers in this screen and across the app, including settings, WeChat login, messages, reviews, praise, suggestions, about, tags and the main tab, each hard-code the server's success code as the string "1". If the backend's success code changes, or differs between environments, every screen must be found and edited by hand, and a missed one silently breaks. The success code should be defined in one place, and every screen should behave exactly as it does today.

Each handler in this activity parses the body into BaseResult and compares getCode() to the literal "1". That covers the avatar upload before doSubmitData, loading UserInfo into the form through setDefaultData, and saving through UpdateUserInfo. The same literal is repeated in SettingActivity, WXEntryActivity, MainTabActivity, NoticeActivity and the other screens. I want every one of those checks to read a single shared value, BaseApplication.sucCode, so the app's meaning of "success" can be changed in one edit. I'm putting it on BaseApplication rather than on BaseResult, or in a per-screen constant, because every screen already reaches BaseApplication.

The value must be the String "1". That keeps behavior identical, and it keeps the comments that say code "1" accurate. I'm swapping only the operand and leaving each comparison's shape alone. Where a call site puts the literal first, the constant goes first, so a null code is still just a mismatch. WXEntryActivity and MainTabActivity call getCode().equals(...), and they keep that order. Other codes such as "0" and "404" are separate branches and stay as literals. It's probably worth searching the project for any other remaining "1" comparisons. A test should pin down that a response with code "1" still reaches each success path, and that any other code still does not.